In the IM search results list, group rows sometimes show the wrong composite avatar, such as another group's member faces. This happens most after fast scrolling or when results refresh, because rows are recycled while icons are still loading. A person row that reuses a view from a group row can also keep the group icon visible instead of the person's avatar. Each row should always show its own avatar or group icon, however quickly the list scrolls or changes.

Right now loadGroupIcon starts an async getGroupMembersByFilter call. When profiles are missing from the cache it starts a second async getUsersProfile call. Either path ends by calling setIconUrls on the ConversationIconView it was handed. That view belongs to a recycled ViewHolder, so by the time a callback fires the view may already be bound to a different group. The late result then overwrites the right icon. The branch that binds a non-group contact also only loads the avatar through GlideEngine. It never resets visibility, so a holder last used for a group can leave groupIcon showing and avatar hidden.

The smallest fix is to stamp the view with the group id when loading starts, using setTag(id), and to apply the icon only if the tag still equals that id when the result comes back. I'll make id final so the callbacks can capture it, and compare with TextUtils.equals against the tag cast to CharSequence. I need the guard in both places that call setIconUrls: the all-cached path and the one after getUsersProfile. I could cancel the pending requests on rebind instead, but these callbacks have no cancel handle, so a tag check is simpler. In the contact branch I'll set avatar to VISIBLE and groupIcon to GONE.

Edge cases: a group with no members still reaches setIconUrls with an empty list, and the guard should not change that. Error paths still leave the icon as it was. Any other binding path that reuses groupIcon should probably be checked so it doesn't leave a stale tag behind. A test should bind a holder to group A, rebind it to group B, then finish A's callback. It should assert that B's icon stays. It should also check that a contact row bound after a group row shows the avatar and hides groupIcon.